Once the exam date is more than one 183-day cycle in the past, the CET4 countdown and the other exam countdown that uses the same wrap show a negative number of days. Both should always wrap into the cycle, so the user keeps seeing a sensible day count.

Both countdown methods turn the gap between the exam time and now into whole days, dropping any partial day. They then wrap it with (day + 183) % 183. That works only while day is at least -183. In Java, % keeps the sign of the left operand, so a date that lies further back, such as day = -200, gives -17 instead of a value inside the cycle. The fix is the usual non-negative modulo, (day % 183 + 183) % 183. It maps -3 to 180, -200 to 166 and 10 to 10, and 0 and -183 both give 0. Java has Math.floorMod for this, but I am not sure the minimum Android API level allows it, so the explicit form is the safer choice.

The second method is documented as using the same wrap as the CET4 count, so it has to change the same way. A test should pin down day values of 10, 0, -3, -183, -200 and a large negative number like -400, and check that every result falls between 0 and 182.